The ticket detail screen's modifier chains still call the size helper under its suffixed name, SizeKt.height_3ABfNKs. That is used for the two 1 dp dividers around the ticket header and for the 52 dp reply button. Other screens are moving to the plain SizeKt.height, size and fillMaxWidth entry points. This screen should follow the same convention so the codebase reads consistently and doesn't depend on suffixed variants. Layout must not change: same heights, paddings, divider colours and button placement.

In this screen, every fixed-height modifier goes through SizeKt.height_3ABfNKs. That covers the divider Spacer above the ticket header, the matching one after TicketItem, and the buttonModifier for the reply button. Each divider Spacer takes a full-width modifier, a height of Dp.constructor_impl(1.0F), and a background in the theme's divider1 colour. The button modifier starts full width, gets 16 dp horizontal padding and 16 dp bottom padding with defaults masks 2 and 7, and ends with a 52 dp height. The fillMaxWidth calls here already use the plain name. The suffixed height is the only outlier. It is the same inconsistency that sibling screens such as the gallery attachment widget and the offer list are cleaning up, where height_3ABfNKs, size_3ABfNKs and fillMaxWidth$default give way to plain names.

The fix is a pure rename at the three call sites. The arguments stay exactly as they are: the inner modifier chain, the Dp values 1.0F and 52.0F, and the order of height after padding on the button. I'm not touching the surrounding BackgroundKt.background_bw27NRU or the padding masks. Those are separate helpers, and changing them here would widen the change beyond the height convention. I'll probably leave them for a later pass. I also don't want to merge the two identical divider expressions into a helper. Keeping each call site a one-token swap keeps the review trivial.

One thing to check is that SizeKt.height resolves to an overload taking (Modifier, Dp-as-float). If it does not, the call won't compile, or it will pick a different signature that misreads the raw float. The other call sites that are switching suggest the plain overload exists. A test, or at least a layout check, should pin that both dividers measure 1 dp tall at full width, and that the reply button is 52 dp tall with 16 dp horizontal and 16 dp bottom insets.